The orders activity tests decode the "order" field of the request sent to the "/o" endpoint only as a JSON string that holds a serialized object. If the request carries the order as a nested JSON object, these assertions fail even though the request is correct. The tests should accept both forms, a nested object or its string encoding, and keep checking the same fields, such as farm name, referent, shipping notes and content. That way they test what the order contains and not how it happens to be encoded.

Right now both submission checks in OrdersActivityTest take the body recorded for "/o" and read "username". They then call sent.get("order").getAsString() and parse that text as a JsonObject. That works only while the client serializes the order into a string before putting it in the payload. Gson's getAsString on a JsonObject element throws, so if the order arrives as a real nested object the test breaks before it checks any field. That is a false failure, because the field-level assertions would still hold.

I plan to add one small private helper that takes the parsed request and returns the order as a JsonObject. It uses the element directly when isJsonObject() is true, and otherwise reads the element as a string and parses it, the way the current code does. Both call sites, the first request for "ada" and the second for "bea", go through it, so the two paths cannot drift apart. This needs an import of JsonElement. I prefer tolerating both shapes over switching the tests to the object form, because I have not yet checked which form the client code or the backend expects today. This way the tests stay neutral on the encoding.

Other kinds of element, such as null or an array, still fail loudly, and that is fine for a test. The existing assertions stay as they are: farm_name, referent_name, shipping_notes, the content size of 1, and the "LIC-PH" id. They continue to pin down what the order holds, whichever way it is encoded.